This activity, like several other screens, does not build against the libraries the app depends on. Its imports point at packages that do not appear to exist: a data-binding helper, a null-check utility and an array-joining helper live under short package names that neither AndroidX nor the Kotlin runtime provides. The screen should use the real AndroidX data-binding and Kotlin runtime classes while behaving exactly as before. That means the same null checks, the same "viewModelFactory" not-initialized failure, and error messages still joined with two spaces.

Right now the report-ad activity imports DataBindingUtil from a bare binding package, a class called Equality from kotlinjvm, and ArrayExtensions from kotlincollections. It calls Equality.checkNotNull on its view model and bindings. It uses checkNotNullParameter on menu, menuItem and screenView, and throwUninitializedPropertyAccessException in getViewModelFactory. onErrors calls ArrayExtensions.joinToString$default. None of these packages matches anything AndroidX or the Kotlin standard library ships, so the file probably cannot compile against our dependencies. Before relying on that, I still want to confirm that no local class in the project declares them. Why the names look like this is unclear, and it doesn't change the fix.

Each call already has the shape of a real runtime method, so the mapping is one to one. Equality is kotlin.jvm.internal.Intrinsics, whose static checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException have exactly these signatures. ArrayExtensions is kotlin.collections.ArraysKt. The data-binding helper is androidx.databinding.DataBindingUtil, and setContentView(Activity, int) returns the ViewDataBinding we already cast to ContactFormBindingBase.

I could write small local classes under the unresolved names, or rewrite the calls as plain Java using Objects.requireNonNull and String.join. I'm not doing either. Local shims would add code that copies the runtime and could drift from it. A Java rewrite would change which exceptions are thrown and what their messages say. For example, getViewModelFactory would no longer raise the runtime's uninitialized-property error naming "viewModelFactory". Pointing at Intrinsics keeps the behavior identical to what the Kotlin runtime does everywhere else.

The joinToString$default call needs care. Its arguments are the array, the separator "  ", then prefix, postfix, limit 0, truncated and transform, then the mask 62 and a trailing null. Mask 62 sets bits one through five, so only the separator is taken from the call. Prefix, postfix, limit, truncated and transform all use their defaults, and the 0 passed for limit is ignored. That is why ["A", "B"] yields "A  B" and not an empty or truncated string. ArraysKt.joinToString$default must receive exactly the same arguments. showMessageDialog$default, with its mask 4, stays as is. The order in onCreate also stays the same: the view model is cleared, then setContentView, then the lifecycle owner, then setViewModel.

The same fix is needed elsewhere. PhotoGalleryActivity, SectionListFragment and ReportAdDescribeActivity need the same import swap. They also use Reflection, DefaultConstructorMarker and Unit from kotlin.jvm.internal and kotlin, plus ContextCompat, NavArgsLazy, PagerAdapter and ViewDataBinding from their androidx packages. Other files not in front of me probably carry the same broken imports and need a search. Some short package names, such as drawer and host, stay as they are. I'll check separately whether those resolve, since they are outside this fix.

The first check is that the module compiles. Beyond that, a test should pin down what callers can observe. onErrors with ["A", "B"] should show a dialog with "A  B", and a single-element array should show just that element. getViewModelFactory with no factory set should throw the runtime's uninitialized-property exception mentioning "viewModelFactory". The cancel item should finish without saving. A false save result should leave the form open so the error dialog can appear.